Calling a method through `invoke` fails when the target object's runtime class is non-public. An example is `Collections.unmodifiableList(...)`: `invoke(l, 'size')` should return 2, but the lookup only climbs to the first public superclass, and that class (here `Object`) has no `size`. Methods that such objects expose through public interfaces like `List` should be callable by name.

`findMatchingMethod` walks the `extends` chain from the runtime type. It stops at the first public class and takes that class's `getMethods()` as the candidates. The loop skips non-public classes so that the returned `Method` can be invoked without an access error. The drawback is that everything a hidden class implements through interfaces is lost. For a JDK wrapper such as the unmodifiable list, the walk ends somewhere like `Object`, and `size` is never found. The interfaces of a non-public class can still be public, and a `Method` taken from a public interface invokes fine on the hidden instance.

My plan is to check each non-public class during the walk. For every public interface it declares, I add `getMethods()` to a candidate list, and at the end I append the public class's `getMethods()`. The array that the existing overload selection scans is then built from that combined list. Interface `getMethods()` includes superinterface methods, so `List` brings `Collection`'s methods too. One issue is that the same signature can appear twice. The selection loop runs from the end of the array backwards, which probably puts the public class's methods first. It still needs a look to confirm how ties are resolved. I won't try to make accessibility tricks like `setAccessible` work, because interface methods are the portable route. A test should evaluate `invoke(l, 'size')` against an unmodifiable list and expect 2.